The follower search in UserFollowersActivity, like other text-change handlers in the app, is wired through single-letter calls (RxTextView.a, .c) that are hard to read and to check against the RxBinding and RxJava APIs. Make this wiring use readable, self-describing names, with search behaviour unchanged.

Right now the search box's text changes are turned into an Observable by RxTextView.a(editSearch), passed through .a(500, TimeUnit.MILLISECONDS), moved to the main thread, and fed into a DisposableObserver with .c(observer), which is then registered through subscribe. The names say nothing, and a reader has to guess that a means afterTextChangeEvents and that c hands back the observer the way subscribeWith does. I am renaming these two calls to afterTextChangeEvents and subscribeWith. Events, the observer and the subscribe((Disposable) observer) registration stay as they are.

The same pattern appears in DisplayNameEditorActivity, NewVoteActivity, NewFeedActivity and VerifyMobileActivity, so I am updating them together. That keeps the project compiling consistently against one set of names. I am leaving the .a(500, …) operator alone for now. Its meaning is unclear from here, and I would rather not guess at a rename. A test should check that typing still leads to searchUsers after the 500 ms argument, and that the search action on the keyboard still runs a search right away.